The shared base class for wheel-picker fragments is called BaseFragment2. The name says nothing about its job, which is loading province/city, job, industry, major, education and salary picker data. Give it a descriptive name so maintainers can tell what the resume-list and position fragments inherit.

The abstract base in the base package extends BaseFragment. Its comment says it feeds the selection wheels: provinces, cities and districts, jobs, industries, majors, education and salary come from the local CityJobDatabase, as in CityJobPickerActivity, while work type and experience are fixed options. "2" hides that role. I'm naming it CityJobPickerFragment to match the activity counterpart, rather than adding a new class beside the old one, which would leave two names for one thing. The rename changes no behaviour.

Every subclass needs its import and its extends clause updated: SearchResumeListFragment, the collect, receive, filter-receive, download and job-fair resume lists, and EditPositionFragment and IssuePositionFragment. FragmentDataLoader holds an owner reference and has a constructor that take the base type, so both change. ResumeListsTest reads majorMap and provinceNames by reflection on the class object, so it must point at the new class. The field names stay the same. I'll still search the project for any other references to the old name.